KeyValueViewHolder, like the app's other view holders, binds its view model with a hard-coded data binding variable id of 61. That number silently breaks whenever the generated ids shift, and then rows bind nothing. Binding should refer to the layout's vm variable by name so it keeps working.

In bindView, KeyValueViewHolder casts the model to KeyValue, wraps it in a KeyValueViewModel and calls binding.setVariable(61, vm). The 61 is a magic number. setVariable only takes effect when the layout declares a variable with that id, and otherwise returns false and binds nothing. So if the generated ids are renumbered, for example after a layout gains a new variable, 61 may stop meaning vm and the row silently shows empty data. The fix is to import the generated BR class and pass BR.vm. I could keep the literal and comment it, but a comment doesn't stop drift. BR.vm tracks the generated id automatically.

The same literal appears in the other view holders, Java and Kotlin alike: ObdInfo, LeaderBoard, ErrorCat, Alarm, MaxSpeed, Vehicle, MenuItem, GateWay and more. They all get the same import and replacement. The stale "61 is the view model's data binding variable id" comment in AlarmListViewHolder goes. This assumes each of these layouts names its variable vm, which is worth checking. A useful test binds a KeyValue row and asserts that setVariable returns true.